Toast calls throughout the app pass bare 0 or 1 as the duration, so a reader has to guess that 1 means a long toast and 0 a short one. Replace these magic numbers with the platform's named durations. Visible behaviour should stay exactly the same.

In ImageSaver2, both catch blocks report the exception, print the stack trace, and then call ToastUtils.showToast(activity, R.string.save_result_fail, 1). The literal 1 is Toast.LENGTH_LONG, and 0 would be LENGTH_SHORT. The same habit shows up across the codebase in ImageExporter, ExportVideoFragment, BaseToolBarActivity, SignInDialog, ResultObserverBase and other places. It works, but it hides intent, and a wrong digit would slip past review. I want to write Toast.LENGTH_LONG here and import android.widget.Toast.

I'm choosing the framework constants over a local constant or an enum in ToastUtils. The values stay identical, so nothing changes at runtime. The wrappers probably take a plain Int, so no signature has to change, though it's worth a look at whether ToastUtils annotates the parameter with @Duration.

I also have to be careful at each call site: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no mix-ups. There's no behaviour to test, so a clean compile and a spot check of the toast lengths is enough.